FileListManager exposes one global state value, but RecentMainFragment reads and writes it through several overlapping accessors. To pick the paste menu it checks an "operation type", for menu group enablement and leaving selection it checks a "multi-select mode", and it resets that mode and pushes the rename state through separate setters. Other classes use one state getter and one state setter. The fragment should read and update the single shared state in the same way, so that cancel, rename and menu decisions agree with what the compress handler and the main activity see.

Today RecentMainFragment asks FileListManager about its current mode in two ways. onCreateOptionsMenu picks filemanager_paste_menu when getOperationType() returns 2 or 1. The menu-update path uses getMultiSelectMode() to decide whether, in values 2 or 1, the normal and paste groups are visible but disabled, and whether, in values 3 or 11, the checked-count logic runs. resetSelectionUi treats any non-zero getMultiSelectMode() as a reason to call cancelMultiMode(). On the write side, cancelSelected calls setMultiSelectMode(0) and the rename path calls setStateConfig(ConfigConstants.getStateConfig()).

The numbers are the same everywhere (0 idle, 1 and 2 paste-related, 3 and 11 selection), so these probably all describe one concept. CompressHandler already writes updateCurrState(0) but reads getCurrState(), and FileManager resets with updateCurrState(0) at startup. If the fragment's accessors keep a separate field, a reset done elsewhere would not clear what the fragment reads, and the menu could stay in paste or selection mode when it should not. Moving everything onto one pair removes that risk.

I read through getState() and write through updateCurrState(int) everywhere in this fragment, with no local mapping or wrapper. That matches how the other classes use the manager. I keep every compared value exactly as it is: 2 or 1 still selects the paste menu and disables the groups, 3 or 11 still drives the count-based menus, and non-zero still triggers cancelMultiMode(). In cancelSelected, the order stays the same: cancelMultiMode() runs first and the state goes back to 0 afterwards, as the comment there requires. In the rename branch, setNeedRefresh(true) still comes first, and the value passed on is still ConfigConstants.getStateConfig().

The same move onto one naming scheme touches other classes. CompressHandler switches to getState(), FileManager to setPendingFlag and setSortBy, and FileViewFragment to hasSelection(). I still need to check FileListManager itself: that the old accessors are gone or forward to the same field, and that updateCurrState has no side effects the old setters lacked. I also need to check that getStateConfig() really returns a value meant for the current state.

A test should pin down a few things. After updateCurrState(2), the options menu inflates the paste menu, and both groups are visible but disabled. After updateCurrState(11), the count-based branch runs. After a compress cancel resets the state to 0 from outside, resetSelectionUi does not call cancelMultiMode() unless mIsInMultiMode is set. Finally, cancelSelected leaves getState() at 0.